In MsgListAdapter2, the voice and file message rows name their parent-container parameter `viewgroup`. This is true in the item-building methods and in the helpers that inflate those layouts. The name is vague, and it differs from the `parent` convention used by `BaseAdapter.getView` and most Android adapter code. The parameter should be called `parent` in these four methods, and every place that passes it along should match. This is a readability cleanup only. Inflation, view-holder reuse and listener binding must behave exactly as they do now.

Four private methods in this adapter take a `ViewGroup` called `viewgroup`. They are `getVoiceItemView`, `getFileItemView`, `inflateVoiceLayout` and `inflateFileLayout`. The two item methods pass `viewgroup` into the matching inflate helper, and they do this in three branches. The first is when the convert view is null. The second is when the tag does not resolve to a holder. The third is when the holder's `type` differs from the current `getItemViewType`. Each inflate helper then passes `viewgroup` to `inflater.inflate(layout, viewgroup, false)` and picks the layout by `TYPE_PRI_RECEIVE` or `TYPE_PRI_SEND`. The parameter is never used for anything except that hand-off.

There is no bug here. The issue is the name. `viewgroup` is just the lower-cased type name and says nothing about the object's role. In this position the object is always the list's parent container, the one Android passes into `getView`. Calling it `parent` matches the framework signature and the usual adapter code. Someone reading the inflate calls then sees straight away that this is the layout root used for layout params, with `attachToRoot` set to false.

My approach is a plain rename inside each method's scope: the parameter declaration and every reference to it. I am not changing the signatures beyond the name. I am not merging the two inflate helpers either, although they are nearly identical and a shared helper with a layout-id pair would be tempting. Merging them would change structure, and the job is only to make the names consistent. I am also leaving the odd habit of passing `view` into the inflate helpers, where it is simply overwritten. It is harmless here, and changing it is out of scope. The same goes for the missing `break` after the `TYPE_PRI_SEND` case. It is the last case in the switch, so falling through does nothing.

The thing to check is that nothing else in these methods is already called `parent`. A local or field with that name would either cause a compile error or be shadowed without warning. Inside these method bodies the only identifiers are `type`, `view`, `holder`, `tag`, `item` and the position index. An adapter field named `parent` would be shadowed, but these bodies never meant to use one. I still want to search the class for a field with that name to be sure. Callers are not affected, because Java passes parameters by position, so the call sites in `getView` stay as they are.

Nothing else should need to change. The private methods keep their types and order, and the rename stays inside this class. If the class has a `getView(int, View, ViewGroup)` that still uses a different name for its own parameter, that would be a natural follow-up, but it is not needed for this.

For tests, behaviour must be identical. A compile plus the existing adapter tests, if there are any, is the main check. A focused test would build voice and file rows of both send and receive types. It would check that a null convert view inflates the right layout. It would check that a recycled view whose holder `type` does not match gets re-inflated with the holder updated. And it would check that a matching recycled view is reused as it is. Those three paths are exactly where the renamed parameter flows.